The score-ranking table now hands a picked score back when a conditions screen opens it for a result. Opened straight from the grid, though, it should only be browsed: tapping a row must not close it. Add test coverage pinning that down, so the new pick-and-return behaviour never closes the table in browse mode.

The enrolment test already opens the score-ranking table from the grid and checks that the 物理 tab shows 600 as the selected score and that rows like 599, 28225 and 29423 are present while 750 is not. Nothing checks what a tap on a row does there. Since the table can now return a row's score and ranking when started for a result, a tap in grid mode could wrongly finish it. That would drop a browsing user back to the grid.

I'll keep a reference to the top Activity, tap the "599" row with the existing tapRow helper, and assert that the same Activity is still on top and not finishing. Checking both identity and isFinishing catches either a new screen opening or the table closing itself. That needs an import of android.app.Activity. The for-result path, where the caller is set through setCallingActivity, is covered separately in the conditions tests.